The post editor page can't be told from the native side about several things. There's no way to insert a batch of picked images at once, show a chosen cover image, report whether the cover upload succeeded, or re-enable the publish button after a failed publish. As it stands, users get stuck or see stale state.

The editor WebView talks to the page only through runWhenReady calls into the RE object. Methods like getHtml first call RE.saveRange and then the action, so the caret position is kept. Right now nothing is exposed for multi-image insertion, cover display, cover upload outcome, or publish reset. That leaves the host screen no way to drive those states. I'm adding thin Java wrappers that each queue one action call into RE. insertImages first saves the range, as getHtml does, so the images land at the cursor. The JSONArray is serialized with toJSONString and passed through escapeJsString inside single quotes, so quotes or backslashes in paths don't break the script. For path and success I use String.valueOf, so a null becomes the text "null" rather than crashing.

The page's JS still needs RE.insertImages, RE.setCover, RE.coverUploadResult and RE.resetPublishState defined, and that needs a check. The calling activity has to invoke them too. Tests should pin that paths containing apostrophes arrive intact, and that calls made before the page loads are queued, not dropped.